Several job tests need a particular server reply held back until some other event has happened in the test, for example until the banner has arrived, until home has closed, or until the next dialog is open. Each test does this by copying the same dozen lines of reflection and interceptor code into its body. In the home-fragments test, the two nearby error-page tests also repeat the same setup, differing only in the endpoint path. I want one shared way to say "hold replies to this path until this latch is released", and I want the duplicated nearby setup folded together. The tests should keep behaving exactly as they do now, but be shorter and easier to read.

Today each test that needs ordering between the app's requests does the same thing. It reaches into OkHttpClientInstance by reflection, makes the private okHttpClient field accessible, and replaces it with a rebuilt client. That client carries an extra interceptor. For requests whose encoded path ends with a given suffix, the interceptor waits on a CountDownLatch for up to 5 seconds, restores the interrupt flag if interrupted, and then proceeds. This block appears twice in this file, for "/getFindRecentListByNewRule" and "/getUserBindInviteCode". The same block also appears in the member-row and circle-home job tests. Only the path and the latch change between copies.

Steps already has helpers of exactly this shape: replyTo swaps in an interceptor that fakes a response for a path, and there is a dropped-connection variant. The natural home for the hold-back behaviour is a sibling there, holdUntil(path, latch). It keeps the same 5-second ceiling and the same interrupt handling, so none of the tests change in timing or semantics. I considered a JUnit rule or a base-class method on JobTest. But Steps is already where tests go to tamper with the shared client, and each caller's intent fits in one line. The comment at each call site ("the list comes after the banner", "the reply comes once home is gone") stays, because the reason for the hold differs per test.

Some behaviour has to survive the move. The timeout still bounds a test whose latch never fires, so a regression shows up as a slow test rather than a hang. The interrupt flag is still restored before proceeding. Path matching stays endsWith on the encoded path, the same as replyTo. As before, each call wraps whatever client is current. So holdUntil can stack with an earlier replyTo, and the order of calls decides which interceptor runs first. I'm not changing that. Resetting the client between tests is presumably handled elsewhere in the test base, as it is for replyTo, and I'm leaving it as is.

In this file, once the helper exists, the imports of OkHttpClientInstance and TimeUnit become unused and should go. Field still appears among the imports, and I'll leave it, since the file may still use it. The other two test files get the same treatment. They drop OkHttpClientInstance, Field and TimeUnit where unused, keep CountDownLatch, and the circle-home test gains the Steps import.

The two nearby error-page tests share everything up to the assertion. Each posts nearby, sets the device location to 31.2305, 121.4737, grants fine location, opens home, makes the endpoint answer 502 with an HTML bad-gateway page, taps the discovery icon and waits for AboutFragment. I'll pull that into a private helper, nearbyWithAnErrorPageFor(path), and have each test call it with its own path. The toast assertion stays in both tests. The circle variant still also asserts that nothing was cached under the uid-prefixed "/api/square/getNearbyCirclePagedList" key. The home Activity was only a local used inside the setup, so nothing needs to be returned.

No new test is needed. The point is that the existing tests are unchanged in behaviour, and they serve as the check. The find-page dialog test, the invite-code test after home closes, the member deletion test and the circle-info-after-destroy test should all still pass with the same ordering. The two nearby tests should still see the network-trouble toast, and the circle one should still show an empty cache.